AccountViewModel's constructor declares one of its dependencies as e_2, an opaque alias for CoroutineDispatcher. Anyone reading the class cannot tell what that parameter is without hunting down the import. The parameter's type should read as CoroutineDispatcher so the dependency is clear at a glance.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher under the alias e_2, and AccountViewModel takes sessionManager: e_2. The meaningless alias is the whole problem. It hides that sessionManager is a dispatcher, and the parameter name already suggests something it isn't. I'll drop the alias and import CoroutineDispatcher under its real name, then spell the type out on the parameter. The type itself doesn't change, so callers and DI bindings keep working and no behaviour shifts.

I could rename sessionManager too, but that ripples into every construction site and any named arguments. Only this file is changing, but it's probably worth checking whether e_2 or similar aliases are used elsewhere in this file and whether anything else depends on it. Compilation is the real check here. A test only needs to confirm the view model still builds with a test dispatcher.